When a backend server fails its health check while the servers service refreshes its list from the registry, the server is left out, but the channel just opened to it stays open and nothing ever shuts it down. That channel should be shut down as soon as the check fails. Tests also need a way to prove this. Today the test agent only knows about the channels of servers that made it into the list, so it can neither assert on channels that were rejected or replaced nor close them when the test ends.

In the test helper, `FakeBackend.Agent` wraps a `GrpcStubFactory` subclass that overrides only `getDiscoveryBlockingStub`. It notes the registry channels so that `close()` can shut them down. For backend channels, `close()` walks every `ServerRole`, asks `servers.getServers(role)` for the listed servers, and shuts down each stub's channel. That only reaches channels the service kept. Two kinds slip through: a channel built for a server whose health check failed, and one that a later refresh replaced. The service already shuts the replaced kind down itself. It does not do so for the failed-check kind, and that is the leak I am fixing in `GrpcServersServiceImpl`.

The fix in the service is small. I wrap the `healthCheck` call on the new blocking stub, call `shutdown()` on `stubsDto.getChannel()` when the check throws, and rethrow. The existing warning and the continue-to-next-server behaviour then stay as they are. I rewrite the comment there to say the channel is shut down on failure.

To test it, the harness has to see every channel the factory hands out, not just those the service still lists. The obvious shortcut would be to keep enumerating `getServers` by role, but a rejected server never appears there, so that approach cannot see the case I care about. Instead I override `getAdccServiceStubs` in the same anonymous factory. It calls super and adds `s.getChannel()` to a new `serverChannels` list whenever a stub is present. I use a `CopyOnWriteArrayList`, as for the registry list, because refreshes may happen on other threads. The list becomes a component of the `Agent` record, so tests can read `agent.serverChannels()`. I also update the factory comment to say it notes both registry and backend channels, for closing and for checking.

`close()` then shuts down everything in `serverChannels`. That is a superset of what the role loop reached, and it also covers rejected channels in case some path ever leaves one open. Calling `shutdownNow` on a channel that is already shut down should be harmless. With the role loop gone, the `ServerRole` import is no longer used in this file, and `StubsDto` has to be imported for the override's signature.

In `GrpcServersServiceImplTest` I register a third backend with `setFailing(true)` under QUERY and keep the existing assertions that it does not show up in the QUERY list. After the replacement step, the test should pin the total number of channels the factory built, which is 5 in that scenario. It should also check that every recorded channel other than the ones still listed (the new A and the kept B) reports `isShutdown()`. That covers both the replaced A channel and the rejected one. `isShutdown()` is true after `shutdown()` as well as `shutdownNow()`, so the service's graceful shutdown satisfies it.

I should still look at other users of `Agent.over` and of the record's constructor to make sure nothing else builds an `Agent` directly and needs the new component. The GrpcClient tests probably only use `over`.